In TitleScreen's setup, the sound on/off toggle items take their label IDs as hex literals (0xAF, 0xB7), while every other menu item nearby uses decimal IDs such as 172. The mix makes the IDs hard to compare or look up. The toggle IDs should be written the same way as the rest, with no change in behaviour.

Right now TitleScreen builds toggleItems with two MenuItem instances. The second constructor argument is an ID given in hex, 0xAF for the SoundOnAction item and 0xB7 for the SoundOffAction item. A few lines later, menuItems[0] is built with a plain decimal 172 for ContinueAction. The second argument is probably a string or resource index. Reading hex next to decimal means converting in my head before I can tell whether IDs are in sequence or clash. 0xAF is 175 and 0xB7 is 183, so I'll write those decimal values in place of the hex ones. The values stay the same, so the behaviour does not change.

I'm not adding named constants, because every other MenuItem call here passes a bare decimal number. Giving only these two names would be a second, different style. The order of work stays as it is: toggleItems, then menuItems, then refreshToggle() filling slot 4. No test is needed, since the compiled values are identical.